The achievements page and the user stats page only ever show data held in static fields on TimeDayReceiver. That means they always show the current player and cannot show anyone else's profile. We want these user-page fragments to display whatever player the hosting user page is showing: achievements, exp, karma, wins, team and ranks. Then viewing another player's profile shows that player's data instead of the global state.

Right now AchievementsFragment.buildAchievementItems loops over TimeDayReceiver.achievements. The sibling stats fragment reads TimeDayReceiver.exp, karma, wins, team and ranks. The lifecycle hook is named c, and it gets its context through an unclear single-letter accessor b(). That probably doesn't override anything the framework calls, so it is unclear whether context and the adapter are ever set up. Because of the static source, a fragment can't represent a specific player.

BaseFragment already has a callback slot that the owner fills in. So I'll add a per-player data object that the user page builds from the getuserinfo reply and hands over as that callback. The fragments cast callback and read its entries, or its exp, karma, wins, team and tags. I prefer this to adding more statics because two profiles could then still never coexist. I'll also rename the hook to onCreate and use getContext(), so initialization really runs.

The cast assumes the owner always passes this object. A null or different callback would fail, so I need to check that UserPage sets it before the view is built. UserPageMainFragment and UserPageTargetFragment need the same rename, and the stats fragment needs the same switch to callback. A test should check that achievements come from the supplied object's entries and still sort oldest first by their dd.MM.yyyy dates.